On the OTP screen, tapping verify or resend while the device is online shows the network-error message and hides the spinner, as if the connection were down, and only then fires the request. This happens for both verify paths and both resend paths (email and mobile). Users see a misleading "no network" error every time they submit or resend a code, and get no loading feedback while the call is in flight. The wanted behaviour is that, when the network is available, the screen shows its loading indicator while the request runs and shows no network error.

In the click handler, each of the four request paths checks NetworkUtils.isNetworkAvailable(this) before subscribing to its request. The two verify paths are split on screenStatus 0 or 1. The two resend paths cover email when screenStatus is 1 and mobile otherwise. Inside each "network available" branch the code calls viewRef.get().onNetworkError() and then hideLoading(), and only after that subscribes to verifyOtp, verifyResetOtp, resendEmailOtp or resendMobileOtp through the composite disposable. So on the success side of the network check the view is told the network is down and the spinner is dismissed, which is the opposite of what should happen.

The fix is to replace that pair of calls with a single showLoading() in all four branches. That way the indicator is visible while the io-scheduled call runs. The success and failure handlers (OtpVerifySuccess, ResetVerifyFailure, ResendMobileFailure and the rest) probably already call hideLoading and report errors, but I still need to check each of them. Otherwise the spinner could stay stuck after the call returns. I won't move the error call to the else branches. Each else branch, whose body isn't in the hunks I'm changing, presumably already handles the offline case, and I should confirm that it calls onNetworkError rather than assume it.

Another option is to pull this start-request pattern into a presenter helper, since the four blocks differ only in the API call and the handler pair. That is a bigger reshuffle. The minimal change keeps the structure the same and fixes only the wrong view calls. The request construction, schedulers and handler wiring all stay as they are.

For edge cases: viewRef.get() could be null if the view has been detached. The existing code already dereferences it the same way, so the risk doesn't change. Integer.parseInt(otpCode) on the screenStatus 0 path is also untouched. A test should stub network availability to true and click verify for screenStatus 0 and 1, and resend for screenStatus 1 and another value. Each case should assert that showLoading is called, that onNetworkError is not called, and that the matching API method is subscribed. With the network stubbed unavailable, no API call should be made.